In the favorites screen, the view model property that holds the request parameters for the filtered product list is called `filteredItemsRequestLiveData`, though it is a plain `HashMap<String, String>` and not LiveData. Readers are misled about how it is observed. It should carry a name that says what it is, with no change in behavior.

`FavoritesViewModel` declares `filteredItemsRequestLiveData` as a mutable `HashMap<String, String>`. Its neighbours, `filtersLiveData` and `sortLiveData`, really are `MutableLiveData`, so the suffix suggests it can be observed and posts updates. It can't. `FavoritesFragment` assigns a fresh map to it from `filterRequestHashMap.toRequestParams(isFavorites)` on the first load and when filters are applied, and clears it on reset. The pager factory passes it to `PageKeyedProductListPagingSource`, and every refresh builds a new source that reads whatever map is current. I'm renaming it to `requestHashMap`, which matches the fragment's own `filterRequestHashMap`.

I'm choosing a rename over converting it to real LiveData. Converting would change how the paging source receives the map, and the refresh is already driven by `refreshChannel`. Every use of the property has to change together: the view model declaration, the pager factory, and the two assignments plus the `clear()` call in the fragment. Any other reference in the project still needs a search. Since nothing functional changes, the check is that the project compiles and that filtering, reset and refresh in favorites behave as before.